A query that filters on year with only one bound, such as year(biz_date) >= 2024 with no upper limit, should keep every matching later year. Today the year scope is turned into a range without filling in the missing bound. One-sided year filters need to work like ordinary comparisons.

Right now the executor checks that yearValueScope is not empty and then calls toRange() on it directly. When the scope comes from a one-sided comparison like >= 2024, one end of the resulting LongRange is probably missing. The month and quarter handling that follows then has no proper year span to build date boundaries from, so a query like year(biz_date) >= 2024 probably does not keep all later years. I want missing bounds replaced with concrete years before the range is used.

I will call withDefaultBound(9998L, 1000L) on the range. The upper default is 9998 and not 9999 because the code later uses the exclusive year after the maximum, and that year still has to have four digits. Bounds the user gives must stay exactly as written. I still need to check the argument order of withDefaultBound, since here the maximum comes first. The test should pin down that year >= 2024 returns A|325, B|195 and C|130.